The designated-owner selection screen keeps stale state across interactions. After a confirm that clears selections, owner header rows still show as selected. When unselected machines are filtered against the current picks, a single match seems to stop every later machine from being added. Returning to the screen can leave leftover rows in the list. Tapping "add common owners" again keeps owner ids from earlier taps. The screen can also crash when an owner group has no machine list. The screen should always reflect only the current picks, so the wrong owners are not designated.

Right now the onConfirm handler loops over allList and, for rows whose machineId matches an entry in listBeanList and whose machineStatus is 1, clears the machine mark. It never touches owner header rows, the ones where isTypeFirst() is true. So after confirming, the group headers keep ownerSelect and ownerSelectM set while their machines are cleared. I'll reset both flags on every header row inside the same loop. That clears every header, not only those whose machines are in listBeanList. That is what the confirm flow should do here, since the rest of the screen rebuilds owner marks from the machine state.

The notSelectedList filter declares shouldAdd once, before the outer loop over k. When one machine matches listBeanList, shouldAdd goes false and nothing ever sets it back to true. Every later entry is then probably treated as already picked. Resetting it at the top of each k iteration makes the check per-item. I'm leaving the declaration where it is.

onResume fires on every return to the foreground, including the first start. Nothing in it clears allList, so the rows are probably appended again to what was there before. I'll clear allList at the top of onResume, before searchMode is reset. I still need to check that whatever refills allList runs after this on each resume, so the list isn't left empty. In the add_common_owners click, allSelectList is a field that keeps ids from earlier taps. The dedupe loop only stops repeats within what is already there, so ids the user has since dropped stay in the list. Clearing it before the loop rebuilds it from listBeanList alone. I'll update the comment to match. When removing beforeSelectedList entries from each group, getJxcMcahineStateVoList() can return null. The iterator call would then throw, so I'll skip those groups.

Tests should cover these cases. Confirming leaves no header with ownerSelect or ownerSelectM set. With listBeanList matching only the first of several unselected machines, the rest are still added. Resuming twice does not duplicate rows. Two taps with different picks give only the second set of owner ids. A group with a null machine list does not crash the removal pass.